The server's tag payload carries a nested tag product (its name and icon URL) and a remark for each tag. The client drops these fields, so the app cannot display them. The client should keep these values in memory and expose them for the UI to read. They should not be persisted to the local database.

TagEntity is a Room entity that holds the device id, privacyDetail and related columns, and it has a merge helper for filling in missing values. It has no place for the nested tag object or the remark that the server sends, so deserialization ignores them. I want these values available to callers, but they are transient display data. Adding Room columns would require a schema migration and would persist data we don't need to cache, so I'll mark both fields @Ignore. For the nested object I'll use a small static inner class holding tagName and iconUrl, following the UpdatePrivacyDetail pattern. Getters only, because the JSON layer probably fills the fields reflectively.

Edge cases are a missing tag object, which leaves getTag() returning null, and a missing remark. Callers must handle both. I'm adding the same kind of transient fields to the other entities in the same way. It still needs a look whether the merge helper should carry tag and remark over as well. A test should parse a sample payload and check getTag().getTagName(), getIconUrl() and getRemark(). It should also check that the Room schema gains no new columns.